The handler that closes the annotation entry dialog is hard to read because of terse names: the activity is `ac`, the message is `m`, and the two result intents are `da` and `intentos`. The sibling handler and the amount listeners and watcher use the same style. I want these to use descriptive, consistent names across the dialog classes so the accept and cancel paths can be understood at a glance. Behaviour must not change: accept still returns RESULT_OK with the amount and concept, and cancel still returns RESULT_CANCELED.

Today `AnotacionHandler` keeps the owning `DialogoEntradaAnotacion` in a field named `ac`. In `handleMessage(Message m)` it handles two message codes. For 31 it dismisses `controller` if it is non-null. It then builds an intent `da` carrying "VALOR" (the amount, as a String) and "CONCEPTO", sets RESULT_OK, finishes, and applies the fade transition. For 32 it dismisses the controller, sets RESULT_CANCELED with an empty intent `intentos`, finishes, and fades. Any exception is logged through `GlobalFunctions.logError` with the tag "Handler". The names are the only problem. `da` and `intentos` say nothing about which path they belong to, and `ac` and `m` are opaque.

I'll rename `ac` to `activity`, assigned with `this.activity = activity` to match the constructor parameter. `m` becomes `msg`, and the intents become `okIntent` and `cancelIntent`. I'm keeping this a pure rename rather than also restructuring the switch or pulling out a shared "finish with result" helper. Mixing a refactor of logic into a naming change would make review harder. For the same reason I won't touch the order of the accept path, where the amount and concept are read from `controller` after the guarded dismiss. That deserves a separate look. The same renames go into `AnotacionCompletaHandler`, and `d`/`ac` become `dialog`/`activity` in `AmountMinusListener`, `AmountPlusListener` and `AmountTextWatcher`, so the naming is uniform.

The fields are package-private, so anything else in the package that reads `.ac` or `.d` on these classes must be updated too. I still need to search for such references. Tests should confirm that nothing observable moves. Message 31 should still yield RESULT_OK with "VALOR" and "CONCEPTO" extras, message 32 should yield RESULT_CANCELED, and both should still finish with the fade transition.